On the content detail page, tapping a photo gallery or a save icon in the list does nothing. Every other list tap works. The page's list should respond to every tap the way the app's own adapter wiring intends, so that galleries open and save icons act.

Today this file builds the detail list's callbacks by hand in detailCallbacks(). It fills a HomeCallbacks with positional nulls and a fixed flag mask, and wires see-all, item, short and character taps to DetailActionHandler kinds 1 to 4. The photo-gallery and save-icon slots keep their defaults. The comment gives the reason: ProviderLambda kind 1 is the real source of this adapter, but it pulls in ViewActionHandler. ViewActionHandler launches ResumeNavigationLambda, whose livestream, tab-reselect and detail-host branches name members nothing provides. So the hand-built copy was a workaround, and those two taps were lost.

I would rather supply what ResumeNavigationLambda names than patch more slots into the copy. Copying by hand would duplicate ProviderLambda's slot layout and flag mask, and the two could drift apart. That means several supporting pieces:
- a BaseTabBarPagerFragment alias;
- tab-reselect and refresh helpers;
- livestream stubs that return no items;
- a copy(openedInHost) on PhotoGalleryDetail;
- making ResumeNavigationLambda a suspend function type, with the constructor ViewActionHandler calls.

Once that compiles, ContentDetailFragment builds listAdapter from ProviderLambda(this, 1). Then detailCallbacks() and its HomeCallbacks import can go. openCharacterDetail stays as it is.

A test should pin down three things:
- the provider's result really is a ContentListAdapter, because of the cast;
- a gallery tap reaches ResumeNavigationLambda branch 0;
- see-all, item, short and character taps still reach the same handlers as before. That last point probably holds, but I still need to check it.